The banner setup in ForecastPagerFragment passes `g.SMALL` from an import of `com.a.a.g`. That name says nothing about what the value is. The banner size should be referenced through the ad SDK's readable size type, `AdSize`, so the call reads clearly and matches the other banner screens.

Today `initBanner` builds a `BannerAd` from the `banner_holder` view, the `placementId` and `g.SMALL`, where `g` comes from `com.a.a.g`. It is unclear what that class is without opening it. The same pattern shows up in the other banner screens: the take-photo, love-compatibility, love-result and report screens. The ad SDK's size type is `com.ads.sdk.AdSize`, and the banner constructor should probably take that type. So I switch the import and pass `AdSize.SMALL`.

I am keeping the small size and the same holder and placement, so only the type reference changes. The alternatives would be a local constant or an alias in `BannerAd`. Both would add an indirection that every call site would have to learn, and using the SDK type directly is simpler.

Every file that still imports `com.a.a.g` must move in the same step, or the build breaks. I still need to check that `BannerAd`'s constructor signature accepts `AdSize`. A build that compiles every banner call site, plus a quick check that the fragment's banner still shows at small size, would confirm it.